Every presenter that handles a server reply has its own copy of the same Gson try/catch, which turns an unparseable body into null so the screen shows "网络错误". The copies already differ slightly. Parsing a reply into a bean should behave the same way everywhere and live in one place.

In BalanceHistoryPresenterImpl, onResponse reads the body once into data and logs it. It then declares a BalanceBean and tries new Gson().fromJson(data, BalanceBean.class). On JsonParseException it sets the bean to null, and the null check calls view.onFindFailed("网络错误", isNext). The same block is repeated in FindGood, GetArea, PayOrder, ModityUser, Modityaddress (several times) and OrderList. OrderList even prints the stack trace and copies the result into a final variable. I'm moving it into a static generic fromJson(String, Class) on BasePresenter, which every impl already extends. It catches JsonParseException and returns null. I chose a static helper in the base class over a shared Gson field or a separate util class because the presenters already call toJson there, so call sites shrink to one line.

Behaviour has to stay the same. A malformed body still gives null. So does an empty body, because Gson returns null for empty input, and the helper's doc says so. Either way the caller still reaches onFindFailed. This file no longer needs the Gson or JsonParseException imports. In files that still use Gson elsewhere, such as ModityUser, Modityaddress and OrderList, only JsonParseException goes. A test should pin down three cases: an empty string returns null, malformed JSON returns null without throwing, and valid JSON fills the bean.